When the app process is killed on a group-activity page and the system later restores it, the page reads its cached main activity info from CacheEngine. That info comes back unusable and the page breaks or shows an error. Restored pages should read the cached activity info and rule text correctly, just as they do in a live session.

Today GroupFragmentRewardInfo casts the result of CacheEngine.instance().get("key_main_info") straight to GroupMainInfoEntry. It then calls getAttributes().getActivityPrizeList() for setTeamProgress. After the cache is cleared and the page is restored, the value probably has to come back from storage. An untyped lookup has no idea what class to rebuild, so the cast or the later calls fail. My fix is to pass the target type with the key, GroupMainInfoEntry.class, so the cache can deserialize into the right class. I prefer this to caching raw JSON and parsing it at each call site, because the cast stays as it is and only the lookup changes.

The same change has to go to every reader of these keys. That includes the String rule keys and the HashMap<Long, Boolean> join-team map, which needs a TypeToken for its generic type. The test should save instance state on the reward page, clear the cache, rebuild the activity from that state, and check that no error toast appears.